The request parcel type zzbdg exposes its fields under unreadable names such as COM3, cOM3, lPt4 and lpT6, which differ only by letter case. Readers of AdSignalUtils and the other code that uses these fields cannot tell which field is the ad info, the ad string, the extras bundle or the request agent. This makes mistakes easy. Callers should read these fields under descriptive names.

Right now AdSignalUtils decides whether a response exists by checking `requestInfo.COM3` and `requestInfo.cOM3` for non-null. It reads query-info extras from `lPt4` and returns `lpT6` as the query id. Those names carry no meaning, and COM3 versus cOM3 differ only in case, so swapping them would be an easy slip. I am renaming the zzbdg fields to adInfo, adString, extras and requestAgent, plus the others the constructor takes, such as isTestDevice and httpTimeoutMillis. I am doing a plain rename rather than adding accessor methods alongside, because every caller already reads the fields directly, so renaming keeps the access pattern the same.

The rename has to reach every reader. That includes ConfigSource's rebuild of zzbdg, AdLoadPipeline.fetchAd, AdLoader5, RequestTimer, BannerAdController, RewardedAdImpl, NativeAdLoader, and the comments that mention the old names. Argument order in the zzbdg constructor must stay exactly as it is. A test should confirm that hasResponse is true when only adInfo or only adString is set. It should also confirm that getQueryId returns requestAgent, or the empty string when there is no response.